The upgrade dialog gets its "下次再说" (later) button backwards. An optional upgrade hides the button, so the user cannot skip it. A forced upgrade shows the button, so the user can skip it. Optional updates should be skippable and mandatory ones should not.

In UpgradeDialogFragment.setupViews, btnNext is set to GONE when isOptionalUpdate() is true. The comment there says the same thing. This is inverted. A forced upgrade keeps the skip button in a dialog that is meant to be non-cancellable, so users can get past it. An optional upgrade loses the button and leaves btn_now as the only way forward. The fix is to negate the condition so the button is hidden unless the update is optional, and to correct the comment to match. I am not touching isOptionalUpdate() itself because other callers probably depend on its meaning. Flipping it there would be riskier than fixing the one wrong check.

The launcher test already clicks btn_next for the optional case. It should now also assert that the button is VISIBLE first. I also want a second launch where HabitBackend.setLatestVersion passes 1 as the last argument, which I take to be the forced flag. That case should assert that btn_next is GONE, so both branches are covered.